The map screen misbehaves in three situations, and nothing guards against them coming back. After the user leaves a map, for example for the settings, that map still reacts: a finished data sync brings back its progress indicator, and a new device position moves its search filter. A swipe on the map that the system cancels can undo the follow mode of a later tap on the position button. And tapping the position button, then granting location, before the map is ready should centre the map once it is ready, with no crash. The map tests should cover all three.

Today the map tests cover the fuel map's stations and info window, the wash map's "widen the radius" prompt when nothing is near the device, and the station lists. Nothing checks what a map fragment does after the user navigates away, after an interrupted gesture, or when the position button is used before the GoogleMap exists. These are the three cases I want pinned down, each as its own test, alongside whatever fixes they need in the map fragment.

For the left map, I launch with location granted, let the fuel map settle and keep a reference to its map_progress view. Then I open SETTINGS from the menu. With the map off screen I send the "data_loading" broadcast with "finished" set to true through LocalBroadcastManager and simulate a fix in Hamburg. The progress view must stay GONE, and the fuel filter's latitude must still be Berlin's. If the fragment still listens for the broadcast or for location updates after it is left, it probably reloads or recentres on the Hamburg fix. Asserting on the filter and the progress view tests what the user sees, not which listener is registered. Where those listeners are registered and removed still needs a look.

For the cancelled swipe, I dispatch ACTION_DOWN, a 50-pixel ACTION_MOVE and then ACTION_CANCEL on map_touch_overlay, and idle the main looper for two seconds so anything the gesture scheduled can run. Then I tap map_button_current_pos, settle, and require StateManager.isFollowMode() to be true. The point is that the swipe, cancelled rather than lifted, must not leave anything behind that later clears the follow mode the tap turns on. It is better to treat CANCEL as the end of the gesture than to add a delay that hides the race.

For the early tap, I switch to the wash map and run the pending fragment transactions so its view exists but the map may not be ready yet. I tap the position button, grant the permissions, and call onRequestPermissionsResult with the last requested permission's code and a granted result. The failure I want to catch may happen off the main thread, so I install a default uncaught exception handler that collects throwables, sleep briefly, then get the map, settle it, and assert two things. The newest circle must be centred on MapFragment.DEFAULT_LATLNG, since the test sets no last known position. The list of crashes must be empty. The old handler is restored in a finally block so other tests keep normal crash reporting.

Follow mode lives in StateManager, and the test activity is never destroyed, so its state outlives a test. A tap in one test could leave follow mode on for the next and make results depend on test order. I add an @After that calls StateManager.getInstance().destroy(), with a short comment explaining why.

The widen-radius test already builds a Hamburg Location and grants the location permissions inline. The new tests need both, so I move them into grantLocation() and hamburg() helpers and use them in that test too. Its behaviour stays as it is. I also need imports for Intent, PackageManager, MotionEvent, View, FragmentActivity, LocalBroadcastManager, StateManager, After and ShadowActivity.